Several screens build their layout in code and pass bare numbers such as -1 and -2 as layout widths and heights. This happens in the custom label fragment, its row views, and the web view setups. Anyone reading these calls has to remember what the numbers mean. The sizes should be written with the platform's named MATCH_PARENT and WRAP_CONTENT values, so that the intent is clear and behaviour stays exactly the same.

In CustomLabelFragment, the RecyclerView is added to the root FrameLayout with LayoutParams(-1, -1). The empty-state TextView gets (-2, -2) with Gravity.CENTER, and each adapter row gets RecyclerView.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The problem is only readability: a reader cannot tell at a glance that the list fills the screen while the empty text wraps and centres. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, since ViewGroup is probably already imported for onCreateView. The LinearLayout-based call sites elsewhere can use the LinearLayout.LayoutParams aliases, which inherit the same constants.

Because these are compile-time constants with identical values, the edit is purely a matter of naming. The real edge cases are the spots where a magic number is mixed with a computed size. In WebAgent the progress bar's height stays barHeight and only the -1 width gets a name. The same sweep covers WebAgent, ByWebViewActivity, Buy2Activity and AboutActivity2. Other files may still hold bare -1/-2 sizes and need a look. There is no behaviour to test. A quick check that the list, empty view and rows lay out as before is enough.